In the spec search screen, typing only spaces still fires a search with an empty keyword, instead of hiding the suggestions and clearing the list. Also, when the user types quickly, an older spec response can arrive after a newer one and overwrite the list with results for text no longer in the box. Results should always match the current input.

Right now `afterTextChanged` takes `textLength` from the raw, untrimmed text but sets `keyword` from the trimmed text. For input that is only spaces, `textLength` is above zero, so the search branch runs with an empty keyword. I'll compute the length from the trimmed string, so whitespace-only input goes down the same branch as empty input. That branch probably hides the suggestions and clears the list. Leading or trailing spaces around real text still search using the trimmed keyword, as they do now.

The second problem is that every text change starts a new `fetchSpecs` request, and nothing drops the older ones, so a late response can overwrite newer results in `viewModel`. The search already captures `searchKeyword`, so I'll filter each result on the main thread and keep it only if `searchKeyword` still equals the current `keyword`. Comparing against the field on the main thread is simpler than tracking and disposing subscriptions by hand. A stale request still finishes, but its result is discarded. A test should check that whitespace-only input sends no request, and that a slow response for an earlier keyword does not replace the list for the newer one.